The video editing screens (convert, compress, mute, audio-from-video) refer to their player, ad banner, back-press callback and Glide crossfade transition through short, meaningless type names such as K_2, A3.g_2, C_2 and a_2, with Glide calls chained through single-letter methods. Nobody can tell what a field holds or what a thumbnail request does without digging elsewhere. These screens should name the real library types and methods they use: the ExoPlayer player, the AdMob banner, the back-press callback and Glide's crossfade transition. Behaviour must stay exactly as it is.

Today ConvertVideo keeps its player in a field typed K_2 from a package E2, and its banner in adController typed A3.g_2. It registers a back-press handler of type C_2 from androidx.fragment.app, constructed with (this, 4). Each thumbnail is loaded through Glide.c(this).d(this).n(sourcePath).a(options).A(a_2.c()).y(thumbnailView). The logic around these names is fine. The problem is that the names say nothing, so a reader cannot tell that the field is an ExoPlayer, that the banner is an AdView, or that the chain is the usual load, apply, transition and into sequence with a crossfade.

I replace each opaque name with the type or method it really is. The player field becomes ExoPlayer and adController becomes com.google.android.gms.ads.AdView. The back callback becomes ScreenBackCallback, still built with the same (this, 4) arguments, so each screen keeps its own code for how back presses are handled. The Glide chain becomes getRetriever(this).get(this).load(sourcePath).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnailView). The other option would be comments or wrapper aliases over the short names, but that keeps two vocabularies alive. Using the real names once, everywhere, is simpler.

The frame timing stays the same: interval times 1000 times 1000 times j, with j capped by videoDuration. The same renaming has to happen together in CompressVideo (callback code 3), MuteVideo (16) and AudioVideo (2). In AudioVideo the unused FLAG_NONE constant can go, and the local ExoPlayer in its teardown needs the new type as well. Everything only compiles if ScreenBackCallback exists under androidx.fragment.app and the Glide and ExoPlayer versions expose the methods named. That needs a look at the build before I rely on it. The remaining files that still use the old names also have to move, or the renamed types will not resolve.

Tests mostly need to show that nothing changed. Each screen should compile and open, load eight thumbnails at the same frame offsets with a crossfade, keep back-press behaviour per screen code, and destroy the ad banner and release the player on teardown as before.